On the word detail screen, tapping the wheel or the tree in the root-family section only runs a lookup of the root word. Neither control opens its own view. The wheel should open the word ring and the tree should open the root tree, each centred on that root at the session's current word level. The 详情 button should open the word's lookup page.

Right now WordDetailContent takes a single onTapWord: (String, String) -> Unit. It hands it through WordDetailContentLambda into WordDetailFeedContent. There both onWheelClick and onTreeClick call onTapWord(root, root) on the first root. WordDetailScreen wires that to viewModel.lookupWord(tapped), so the two controls do the same thing and the second string is ignored. One generic callback can't tell the wheel from the tree, and it carries no level. So I'm replacing it with two callbacks, onOpenWordRing and onOpenRootTree, both (String, Int) -> Unit. The feed passes uiState.activeWordLevel as the Int. If roots is empty, the firstOrNull guard still makes both clicks do nothing.

This file only needs the parameter swap and the positional forwarding into WordDetailContentLambda. The order has to match that class's constructor exactly, because the arguments are positional. The screen then builds the callbacks from the navigator in LocalSplitInfo. That means the screen tests must provide a RouteStack, or composition fails. Tests should pin down that the wheel and the tree open different destinations with the active level.